The order-list fragment crashes with a NullPointerException when the user leaves the screen while the order list request is still running. The success or error handler touches bound views, such as the swipe-to-load layout, after the view is gone. Responses that arrive after the view is destroyed should do no UI work, and requests still pending should stop.

Right now onDestroyView calls unbinder.unbind(), and a comment there says that bound views are null from that point on. Nothing acts on that, though. The OkGo get request for API_GET_ORLDER_LIST is fired with no tag. Its StringCallback's onSuccess parses the body and updates the list. onError calls swipeToLoadLayout.setRefreshing(false) and shows a SelectDialog. If either handler runs after unbind, it dereferences a null view and crashes.

I'll fix it in two layers. First, I tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView before unbinding, so work in flight is dropped. Cancelling may not catch a response that is already being delivered. So in both onSuccess and onError, after WaitDialog.dismiss(), I return early when swipeToLoadLayout is null. I use that field as the probe for "view destroyed". The dialog dismissal stays before the guard so a late response doesn't leave the spinner up.

A sibling fragment class with the same name has the same request and the same handlers, so it needs the identical change. Any other requests in these fragments probably need checking for the same pattern. A test should start a load, destroy the view before the response arrives, then deliver a success and an error. Neither should throw, and the wait dialog should still be dismissed.